The preference store, the snackbar classes, the order adapter and several other classes do their null checks through a helper package named `v9`, whose methods `h` and `g` say nothing about what they check. That is hard to read and review, and it ties us to a helper nobody recognises. These null checks should use the Kotlin runtime's own helpers, with descriptive names. Behaviour and the names reported in the checks should stay the same.

Right now `SharedPrefsStore` imports `Intrinsics` and `DefaultConstructorMarker` from `v9`. The constructor calls `Intrinsics.h` on the context. It calls `Intrinsics.g` on the result of `getSharedPreferences("user_prefs", 0)`. Each String setter calls `Intrinsics.h` on its value before `apply()`. From how they are used, `h` is the parameter non-null check and `g` is the expression-value check. The only problem is that the names hide this. I'll point the imports at `kotlin.jvm.internal` and map the calls one-for-one: `h` becomes `checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. The label strings stay exactly as they are ("context", "value", "getSharedPreferences(...)"), and so do the preference keys and the `apply()` writes. I could write plain Java null checks instead, but a straight rename keeps the existing checks and messages as they are across the many files that share this pattern.

The same swap has to happen in the other classes that use it, including `SimpleSnackbar`, `CustomSnackbar` and `OrderAdapter`. In the two snackbars I'm also switching the layout inflation to `R.layout` references from the app's own `R`. I still need to check that the Kotlin runtime is actually on the compile classpath for this module, and whether anything else still imports `v9` before that package can go. The exception type thrown for a null argument depends on the runtime version, so that needs a look too. A test should pin down two things. First, a null context or null setter value fails with its parameter name in the message. Second, non-null values still land under "VERIFIED_EMAIL", "privacy_policy_last_date" and "RATING_LAST_DATE".